When a car's licence plate is unusable, the car details screen misbehaves. If the plate doesn't match the expected format, the plate frame keeps showing the previously tapped car's plate. If a car5 car has no plate at all, the "go to app" button can't open car5. Unusable plates should hide the frame, and car5 without a plate should simply open at its main screen.

In DetailsInflater the plate is split by divideLicensePlate into groups, and the text fields are filled inside a try block. When the plate doesn't match, the list is empty, get() throws, and the catch only prints the stack trace. The text views keep whatever the previous car set, so a wrong plate stays on screen. I'll hide licensePlateLayout in that catch so nothing stale is left visible. A literal "null" plate already hides the frame, and the test still checks that. In redirectCarSharingApp, car5 always goes down the deep-link path and calls replaceAll on carLicensePlate. A comment there notes the plate must be non-null, so a null plate would throw. I'll route car5 with a null or "null" plate through the same ACTION_MAIN path as the other providers, and drop the obsolete comment.

In DetailsInflaterTest, the existing "does not match keeps the shown plate" test asserts the old behaviour. I'll rewrite it so that after tapping car 104, tapping car 101 with "без номера" leaves the plate frame hidden. For car5, a new test step sets car 102's plate to null and checks that the started intent's component package is ru.car5 rather than a deep link.